A contact whose name is an empty string crashes the contact list row and the contact details screen while building the avatar initial. An empty name should render with a blank avatar instead of throwing, so one bad record does not break the list or details view.

Both SingleContactView overloads build the avatar text from contact.name!! by calling first().toString().uppercase(). The details screen builds its initial the same way from name!!. first() throws on an empty string, so a contact with name "" fails composition. I want the initial derived with trim().take(1).uppercase() instead. take(1) returns an empty string for empty input, so RoundedImageView just gets empty text. trim() also skips leading whitespace, so " bob" shows "B" rather than a blank, and an all-whitespace name gives an empty initial. I'm keeping the !! because this is only about empty names. A null name still throws, and the comments need rewording to say that.

The same expression appears in three places, the two overloads and the details screen, and they all need the same fix so they don't diverge. A shared helper is tempting but not needed for this one-line fix. Tests should check that "" gives an empty avatar and that "alice" gives "A". They should also check that a whitespace-prefixed name gives its first visible letter.